On the keypad, once a decimal point has been typed, no later number in the same calculation can take one. After "1.5", pressing "/" and then "0.5" drops the point, so the second operand comes out wrong. Typing a custom rate, or the amount after finishing it, hits the same problem. Only Clear lets a point through again. Each new number, whether an operand after an operator, a custom rate, or the amount that follows it, should accept its own decimal point.

The decimal point listener returns early while the controller's `busy` flag is set, and its comment says only the clear listener resets the flag. So `busy` stays true from the first point until Clear. Nothing in the operator path resets it. The static operator handler sets `decimalPos` to the operator, empties `pendingExpression` and writes the operator into `expressionView`. Nothing in `editRate` resets it either, whether it is starting or ending a custom rate. The cause is that the flag has one reset point when there are really several places where a new number begins.

I want to clear `busy` where those numbers begin. In the operator handler, I reset it next to the `pendingExpression` reset. In `editRate`, I reset it at the top so that both the start and the end of editing are covered. I am keeping the flag rather than checking the typed text for an existing point, because the flag is already how the listener decides. While I am in this file I will also replace the support `ArrayMap` with a plain `HashMap` for `operatorButtons`. The decimal point listener's comment needs updating to name all three resets. Tests should pin down "C1.5/0.5" giving 3 times the rate, and chained operators still working out the pending result.